The frame panel fragment is hard to follow. Its locals and parameters have names like f, f2, i, i2, i3, c and dipToPx that say nothing about what they hold. The layout manager orientation and a view visibility are passed as bare numbers (0 and 8). Anyone reading or maintaining the thumbnail cropping, filter list setup, list centering or frame rendering has to work out each value's meaning by hand. I want the fragment to read clearly, with descriptive names and named framework constants, and with exactly the same behaviour as today.

Right now the view setup reads the source bitmap's height and width into f and i and divides them into f2. It checks i against a fifth of the screen width and the height against a fifth of the screen height to decide on a 0.2 scale, then branches on f2 above, below or equal to 1.0 to crop a centered square thumbnail. Later it fills an ArrayList with createFilter(i2) for positions 0 to 12. It computes dipToPx as the total item width minus the screen width, and if that is negative it splits the difference into the left and right margins. The helpers createFilter(int i), renderFrame(int i, int i2, int i3) and frameResourceFor(int i) take positional ints whose meaning only the doc comments hint at. The renderFrame comment even refers to "i2 by i3 pixels".

The trouble is entirely readability. The names do not describe their values, and dipToPx is actively misleading. It is not a dip conversion result but the overflow of the item strip past the screen width, and its sign drives the centering logic. The literal 0 passed to LinearLayoutManager and the literal 8 passed to setVisibility force the reader to remember framework constant values.

So I will rename in place. f, i and f2 become height, width and aspectRatio. arrayList and i2 become filterList and position. dipToPx becomes overflow. The helper parameters become position, width and height, and in renderFrame the drawable and bitmap locals become frame and bitmap. I will replace 0 with LinearLayoutManager.HORIZONTAL and 8 with View.GONE, which have those values. I also need to update the renderFrame doc comment so it names the new parameters.

I considered larger restructuring, such as collapsing the nested if chain in createFilter into a switch, or pulling the repeated 13 into a constant. I am leaving the control flow and the literals as they are for now. A pure rename is easy to verify line for line, and changing structure in the same pass would blur that. The cropping branches also keep reading this.bitmapWidth and this.bitmapHeight directly rather than the new locals. That is deliberate, so every expression keeps its exact meaning.

The edge cases are about not changing semantics. aspectRatio stays a float division of height by width, so the square case still falls to the else branch. overflow keeps its negation and halving with integer division, so odd differences still drop the same pixel. The createFilter mapping must stay the same: 0 returns the preview's filter, 10, 11 and 12 return the dedicated frame filters, and everything else returns an OverlayFilter. I need to make sure the new local name width in the setup code does not shadow anything else that is used later in that method. It is a local only. Nothing outside this file should be affected, since the public signatures of renderFrame and frameResourceFor keep their types. Callers pass arguments by position, so parameter renames are invisible to them.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For tall, wide and square source sizes, the thumbnail crop dimensions should match. Thirteen filters should be created, with the right types at 0, 10, 11 and 12. The margins should be applied only when the strip fits on screen, each set to minus overflow over two. renderFrame should return a bitmap of exactly the requested width and height. frameResourceFor should map 2 to frame1 and fall back to frame0 for 1.